When a number is dialed, the phone app shows the contact's name only if the dialed text matches the stored number character for character. A number typed on the keypad, or written in the data with spaces, dashes or brackets, then shows as a bare number. The app should recognise a contact's number however it is formatted.

Right now call(String number) walks every contact's numbers and tests n.number.equals(number). The keypad produces only digits, * and #. Contact data, and probably script-issued calls too, may store numbers with formatting such as spaces, dashes, brackets or a leading plus. So the same number written two ways never matches, and callScreen.dial falls back to the raw string instead of the contact's name. I'll reduce both sides to what the keypad can type before comparing, using a small private helper that strips everything except 0-9, * and #.

I'm normalising at comparison time rather than rewriting the stored data, so the contact model keeps its display form. One edge case is a leading "+", which gets dropped. So "+7 123" and "7123" match, but "8123" and "+7123" still don't, because this is not country-code logic. A string with no keyable characters reduces to empty and would match any other such string. That is probably harmless, but it is worth a look. A test should dial a formatted stored number in its bare keypad form, and the reverse, and expect the contact's name. It should also check that an unknown number still dials as typed.